The in-app update prompt does not behave as an immediate update. The code and its comments treat update type 0 as IMMEDIATE, so the app checks for and starts the wrong kind of update flow. Users with a pending update should get the blocking, full-screen immediate update. The check and the launch should both request the immediate type, and the comments should describe it correctly.

Right now the success listener in `InAppUpdateManager` logs "Update available" and calls `startUpdate` only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(0)` is true. `startUpdate` then passes 0 to `startUpdateFlowForResult` with `updateRequestCode`. The comments say 0 means IMMEDIATE. As I understand Play Core, `AppUpdateType.FLEXIBLE` is 0 and `IMMEDIATE` is 1, so the app has been gating on and launching a flexible update. A flexible flow would also need install-state handling and a completion step, and I expect this class has neither. The simplest correct fix is to use 1 in both places and correct the two comments. Changing only one place would be worse than leaving it alone: the check and the launch must agree, or the flow could fail or never start. Availability 2 and request code 111 stay as they are.

One consequence is that when Play allows only the flexible type, no flow starts. That fits the immediate-only intent. A test built on `FakeAppUpdateManager` should pin this down. It should make an update available, confirm the immediate flow is the one that starts, and confirm nothing starts when no update is available.